The trace calls in this workspace/view-management class pass raw numeric levels: 128L on method entry, 256L on exit, 4L for errors and 263168L for detailed debug text. Sibling UI classes use the same numbers, plus 2048L and 525312L. A reader cannot tell what a level means without a lookup, and it is easy to pass the wrong one by mistake. I want every trace call here and in the related view classes to use readable, shared level names. The filtering and output seen by anyone running with tracing enabled must stay exactly the same.

Right now every guarded trace call in this class hard-codes its level as a long literal. Entry calls in closeWorkspace, openSelection, openView, openWorkspace, uiCloseWorkspaceRequestedByUser and saveWorkspace pass 128L, and the matching exit calls pass 256L. The two "not supported" messages in openView pass 4L. The per-view "opening:" and "saving:" text in openWorkspace, setWorkspace and saveWorkspace uses 263168L, as does the business-impact message in openBusinessImpactView, which first checks TMIsLoggable.isLoggable with that same literal. The values are correct as far as I can tell, but nothing at the call site says what they are.

The cause is simply that the trace-level vocabulary was never given names in the UI code, so each author copied the numbers. The larger values such as 263168L and 525312L are especially opaque. They look like bit combinations, and a typo in one would silently change which trace setting turns the message on. The same literals recur in UIView, UITreeView and UIDetailsView, and UIView and UITreeView also use 2048L for construction messages. So this is a project-wide naming problem, not a local one.

I plan to reference named constants on TMConstants: RAS_ENTRY, RAS_EXIT, RAS_ERROR, RAS_DEBUG1, RAS_CREATE and RAS_DEBUG2. The classes already depend on the project's constants holder, so that is the natural home. I considered two alternatives. Private static finals per class would just duplicate the mapping in every file. A wrapper helper such as traceEntry(...) would hide the isLogging() guard and change the call shape everywhere. Shared constants keep each call's structure, argument order and guarding exactly as it is, and only swap the literal. That keeps the edit mechanical and easy to review.

The key constraint is value equality. Each constant has to be a long with exactly the value it replaces. RAS_ENTRY must be 128L, RAS_EXIT 256L, RAS_ERROR 4L, RAS_DEBUG1 263168L, RAS_DEBUG2 525312L and RAS_CREATE 2048L. If any differs, messages would start or stop appearing under existing trace configurations. The isLoggable checks also need to receive the same constant as the text call they guard, as they do today with the literal. Nothing else in these methods changes: the method-name strings, CLASS_NAME, the message text and the odd spacing in calls like exit( 256L,  ... ) stay as they are apart from the level argument. I need to check that TMConstants is imported or in the same package for each touched class, and that the constants are compile-time constants so nothing changes at runtime.

Beyond this file, the same replacement has to happen in UIView, UITreeView, UIDetailsView and probably other UI classes that still carry these literals. A project-wide search for 128L, 256L, 4L, 2048L, 263168L and 525312L in trace calls is the practical way to find them. The bare 4L needs care, because it can appear in unrelated arithmetic, so I should only touch it where it is the first argument to a Loggers.Trace call or to isLoggable.

For tests, the most useful check pins each new constant to its numeric value, so a later edit to TMConstants cannot quietly shift trace filtering. Beyond that, behaviour should be identical. A smoke run with tracing enabled should produce the same entry, exit and debug lines as before for opening and saving a workspace. A grep-style check that no raw trace-level literals remain in the UI sources would help keep them from creeping back.